When a falling "star" touches "ground" and Box2D reports the star as fixture A, the contact listener applies the sensor decision to the wrong body with the comparison reversed. It can turn the ground into a sensor instead of letting the star land on it. A star should land on ground no matter which fixture Box2D puts first. The coin reward in item blocks should also not crash when the coin sound was never loaded. The level tests should cover both of these, plus the camera following the player to the end of a warp.

In LevelContactListener, the branch where fixtureB is "ground" and fixtureA is "star" takes the first fixture of fixtureB's body, which is the ground. It sets that fixture as a sensor when the ground's y is below the star's y minus both shapes' radii. The condition and its target have traded places with the star/ground roles. A star resting on top of the ground can therefore make the ground a sensor, and the star then falls through it. The other ordering works, so the bug only appears when Box2D makes the star fixture A. My fix is to act on fixtureA's body, the star, and compare the star's y against the ground's y minus the radii, as the other branch intends.

To pin this down I need a contact where the star really is fixture A. The test comment says a box beside a circle comes out as fixture A, so I make the star a dynamic box from BodyFactory.createBox and the ground a static circle from createCircle. Both use level.groundFixture and level.physicsWorld, and the star starts just above the ground. After stepping 0.3 seconds, neither body's first fixture may be a sensor. This catches the old behaviour of flipping the ground, and it also catches a fix that sensors the star when it is above the ground.

The item block test collects a coin from a hidden block. In the test run the coin sound is probably never loaded, because asset loading stops at its first IOException. ItemBlock calls coinSound.play() directly, so a missing sound would throw. I could mock a sound, but a game that runs on without audio is the better behaviour. So ItemBlock reads the sound into a local variable and plays it only when it is non-null. The test sets Game.Instance.coinSound to null explicitly, so it exercises that path instead of depending on load order.

I also extend the warp pad test. After the launch, it steps in 1/60 s frames, up to 200 iterations, until the player reaches level.startX minus 1. It then asserts camera.x equals startX within 1, so the view ends up with the player at the warp's end. The missing import for assertFalse goes in alongside the Body, BodyDef and BodyFactory imports.